The helper that reads a single column from a content URI catches every RuntimeException, logs it, and returns null. A failed query then looks the same as a missing value. Failures should reach the caller, while "no row" or "no such column" still return null.

Right now queryColumn wraps the query in a try/catch on RuntimeException. It logs through ShowLog using the TOUCHRETOUCH_FOLDER tag, closes the cursor in finally, and falls through to null. A failed query therefore cannot be told apart from a cursor with no rows or no matching column, and callers carry on with a null they cannot explain. The same habit of silent fallbacks is being dropped elsewhere, for example the font loader's default-typeface fallback. So I want the query here to fail loudly as well.

I'll call query directly and return null when the cursor is null. Otherwise I read the first row only when moveToFirst succeeds and getColumnIndex is non-negative, then close the cursor and return the value. Null cursor, empty cursor and absent column all still give null. Callers of queryColumn probably need a look, since exceptions such as a failing resolver query now reach them. Tests should pin down those three null cases and check that a query exception propagates rather than turning into null.